The recipe code is full of explicit casts that do nothing, because the value already has the target type. Examples are the `(Item)` around registry lookups in `DamageIng` and similar casts on serializer results and on capability lookups. They clutter the code and hide where a real conversion happens. Remove them and keep behaviour exactly the same.

In `DamageIng` there are three places that cast the result of `ForgeRegistries.ITEMS.getValue(...)` to `Item`: the constructor, the test method and `createDisplayStack`. The lookup probably already returns `Item`, so the cast changes nothing at compile time or at runtime. The same pattern shows up elsewhere. `CentrifugeRecipes` casts `entry.results.get(0)` to `ItemStack`. The energy recipe serializers cast the vanilla shaped and shapeless serializer results. `EnergyShapedRecipe` casts the end of a chain that already maps to `ItemEnergy`. I'm removing the casts rather than adding local variables or helper methods, because the types already line up and anything more would be churn.

Edge cases stay untouched. Null and empty input still never match. An unknown id gives the registry's default item, air, from the lookup rather than `null`, and test still returns false for it. Damage must still equal `this.damage` exactly. For the serializer and generic cases, I still need to check that each removed cast really was redundant, so that the code compiles without an unchecked or narrowing conversion. Tests that already cover matching and display damage should keep passing unchanged. A compile of the module is the main check.